The VPAID card view no longer builds against the reworked video view base class and contract interfaces. Its constructor types, overridden hooks, controller calls and imports all still refer to the old model classes and contract packages. It needs to follow the new shapes so that VPAID and end-card ads compile and behave as they did before. The controller must still take precedence where it exists. The call order between the base class and the controller must stay the same, and the playback-error result must still come from the base class. Its end-card subclass depends on it, so this matters for that class too.

The card view extends AdVideoView and implements VideoEventCallbacks. When the view provider is a VPAID controller, it captures that controller and routes several hooks through it. The constructor takes AdData and AdProfile and a VideoAdViewProvider. It overrides getVideoUrl in two forms, onPlaybackError taking an ErrorType, and releaseCover(Context). It calls the controller through release, onPlaybackError, onClicked, onPrepare, onImpression and createControlsView. AdVideoView now takes an AdFormat, an AdModel and an AdViewProvider from contract.common. Its error hook receives a PlayerEvent, and it declares vpaidUrl itself as a protected field. The VPAID contract now lives in contract.video as VideoAdEvents. That interface extends AdViewProvider and renames its operations. None of the old names line up, so this class has to follow.

I am keeping the class's logic and only remapping names. The base hooks I override become buildPlaybackKey, buildVideoUrl and releaseCoverFrame, which now takes no Context. On the controller side the renames pair up as follows. release becomes resetVideo and onPlaybackError(extra) becomes handleEvent(extra). onClicked becomes trackClickThru, onPrepare becomes dispatchEvent and onImpression becomes trackImpression. createControlsView becomes getEndCard, which backs a createEndCardView override in place of getControlsView. The runnable now reads the base's listener field, not viewCallback, and the catch block logs through Logger.error. The touch toggle is bound to videoContainer instead of contextId, because the new base exposes the video's container view. I could have pushed this delegation into AdVideoView itself. I am not doing that, because the subclass split keeps VPAID knowledge out of the plain video path, and EndCardView already builds on this class.

The callback interface now seems to expect three more entry points: adding an event listener, setting the video view, and creating the end card view. addEventListener just forwards to setEventListener, and setVideoView stores the view into videoContainer. I should confirm that VideoEventCallbacks really declares these. Otherwise the @Override annotations will fail.

The guarded paths need the most care. A null controller must always fall back to super. buildPlaybackKey returns vpaidUrl only when a controller exists and vpaidUrl is non-null. buildVideoUrl asks the controller without checking vpaidUrl. releaseCoverFrame skips super entirely when a controller owns the cover. Because releaseCover is now a default no-op on the interface, a controller that does not override it ends up releasing nothing. That matches what the code says the intent is, but it is worth keeping in mind. In destroy, resetVideo has to run before super tears the view down. The runnable still shows the cover and notifies the listener only when it is non-null, and it swallows exceptions.

Other code moves with this class. EndCardView switches to the same types and its bindViews hook, and it hides skipButton and videoContainer where it used to hide videoCloseButton and mediaView. AdVideoView picks up the protected vpaidUrl field. Any remaining callers of the old contract packages still need to be checked so nothing references VpaidContract or VideoContract.

A test should fix the ordering: super before controller for click, prepare and inline impression, and controller before super on playback error, with the returned boolean coming from super regardless. It should cover the playback key choice for each combination of a null controller and a null vpaidUrl. It should check that super's cover release is skipped when a controller is present, and that createEndCardView returns the controller's end card or falls back to super.